When a volume's identifier carries no SSID, the query for XDC (Global Copy) session information on its LSS sends an SSID of zero. As a result, the session details for that LSS are likely not found. The query should use the SSID that the Global Copy configuration assigns to that box and LSS, so session lookups work for such volumes.

Today the per-LSS session lookup in ESSGMDriver passes volume.getSsid() directly to hwGetProxy().queryXDCSessionsAndDevices, along with the box name and LSS. Some volume ids carry no SSID, so getSsid() returns 0. The query then goes out with a zero SSID and probably returns nothing useful, which leaves info null for that LSS. The driver already tracks source boxes through getSourceBoxes(). That appears to be a table keyed by box name, and each entry maps the LSS number as a string to its SSID string. That is the name the Global Copy side uses for the LSS.

I keep the volume's own SSID whenever it is non-zero, and only fall back to the table when it is 0. The fallback needs guards for a box with no entry and for an LSS with no mapping, so neither case throws; the zero then passes through as before. Integer.parseInt can throw if a mapped value is not numeric. I still need to check how the surrounding try handles that. A test should cover three cases: a zero-SSID volume with a mapping gets the mapped SSID, a non-zero SSID is left unchanged, and a missing box or LSS still sends zero.